The organizer desktop window is a lowercase-named class inside the organizer package, which goes against the usual Java class naming and makes it look like a helper of that package rather than a main desktop window. It should live beside the other desktop classes under a properly capitalized name, so that every caller can still open it and update its pictures.

Right now muranoDesktop imports venice.organizer.organizerDesktop and uses its singleton in three places. The picture handler writes the slot URL into organizerPics.url and puts a scaled 380x410 icon on organizerPics.ll. The class is moving to venice.OrganizerDesktop. I expect muranoDesktop is in that same package, so it can drop the import and use the new name directly. Every call should keep going through getInstance(), so there is still only one window.

I won't leave a thin class under the old name. It would add a second way to reach the window, and it could end up with its own getInstance() and a second instance. The forms that only need the window's screens keep using the organizerDesktopI interface, which stays in venice.organizer. Other callers, such as OrganizerContactNoteDetails with openMonth(), have to switch to the new import, and I still need to check for any remaining ones. To test, the project should compile, opening the organizer should show the single window, and loading a slot image should update organizerPics.